A gift published by a merchant who has joined the gift mall shows the shop's name on its detail page once approved. The shop row there, though, does not take the buyer anywhere useful. Tapping 进店 on that row should open the shop's own page, and that page should list the shop's gifts, including the one just published. Today the trail stops at the gift page, so a buyer cannot see what else the shop sells.

The existing journey test, merchantJoinsTheGiftMallAndItsGiftsNameTheShop, walks a merchant through joining. It keeps the data, licence and cover, publishes a gift from the joined screen, gets it approved, opens it from the gift list, and waits on GiftFloorDetailGoodsActivity until a row showing the shop name appears. That row contains a store_rela view, which is the 进店 entry. Nothing yet checks where it leads. The wiring from that click to GiftStoreDetailActivity, and the loading of that shop's goods, still need to be made to work. That work lives outside this test file, probably in the gift detail activity and the store detail activity and whatever request they use to fetch a shop's gifts.

I am extending the same journey test rather than writing a new one, because the state I need comes from the earlier steps: a joined shop with an approved gift. Recreating that elsewhere would duplicate the whole setup. I find the shop row with the existing rowShowing helper and click its store_rela child directly. I deliberately don't click the shop's text, since the store_rela view is what the layout makes tappable for entering the store. Then next(page, GiftStoreDetailActivity.class) asserts that the shop page is actually what opens.

The shop page loads its list asynchronously, so the check has to use waitUntil with GiftSendTest.find searching the decor view for the gift's name. A single immediate lookup would be flaky. The test pins down two things: that 进店 opens the store screen, and that this screen lists the gift belonging to the shop named on the gift page. The test's javadoc gains a clause saying the shop's own page lists the gift.